The shared test helpers for signing a user in and following screen launches make tests flaky when they run one after another in the same process. After sign-in, a test can go on before the user name is actually stored. A subscription the previous test's app cached can also carry over into the next test, so tests that depend on subscription state pass or fail depending on order. Separately, tests need to look at the next screen the app started, and skip ones left over from earlier visits, without having to open each one. Tests should be independent of run order.

Right now the sign-in helper waits only until the Iris server has an alias for IrisPeer.user of the stored user name. That name can still be empty at that point. If it is, the check is built from an empty name and can match, or keep waiting on, the wrong key. I want the wait to require a non-empty user name first and only then look for the alias.

The subscription problem is a static cache. SubscriptionManager keeps subscriptionCache in a static field. Robolectric resets application state between tests, but the process, and with it the static, carries on. So the previous test's app can write its subscription into the cache after the reset, and the next user sees it. The clean fix would be a reset hook in SubscriptionManager, but I would rather keep production code as it is. Instead, after sign-in, the helper uses reflection to replace the field with a fresh instance built by calling the field type's no-argument constructor. It does not assume a particular collection class. This probably has to run after the wait, because a late write from the last app could otherwise land after the clear. Any reflection failure becomes an IllegalStateException so a renamed field fails loudly and does not silently leak state.

For screens, next() currently waits for an intent and starts it in a single step. I am splitting out started(), which only waits for and returns the next intent, and next() then calls it. This lets the nearby helper in IrisTest skip stray intents such as a late subscription offer until it reaches NearbyPeopleActivity_. It also lets locatedAt stop draining leftover intents itself. Tests should pin down that sign-in never resolves with an empty name, that subscription state doesn't leak between tests, and that the nearby screen still opens after an earlier visit.